Several collage fragments have callback methods whose parameters carry meaningless names like `i`, `n`, `f`, `motionEvent` and `motionEvent2`. This makes `onActivityResult`, `onFling` and `onScroll` hard to read. A reader has to remember which integer is the request code and which float is the horizontal distance or velocity. The parameters should carry names that match what each one means in the Android callback they implement. Behaviour must stay exactly the same.

In this fragment, `onActivityResult(int i, int resultCode, Intent intent)` passes `i` to super and then branches on `i == 1`, `2` and `3`. Those branches pick which frame to refill from `CollageState` when `resultCode` is -1. The Javadoc above the method already talks about "request codes", so the code and the comment disagree. `onFling` and `onScroll` take `motionEvent`, `motionEvent2` and a bare `f`, yet the last parameter is already named `velocityY` or `distanceY`. That half-named signature is the clearest sign of the problem: the X counterpart is just `f`.

My plan is to rename only the parameters: `requestCode`, and `e1`, `e2`, `velocityX` and `distanceX`. These names follow the framework's own callback signatures and the existing Y-named parameters. Renaming parameters does not change the signature Java uses for overriding, so the overrides still bind. Both gesture bodies just return false and never read the renamed values, so nothing else in them moves. The same half-named pattern shows up in the sibling fragments: ImageCollageFragment, CollageFragment7, SixFrameCollageFragment and ImageGridFragment. I'll apply the same names there so the family stays consistent. Other collage fragments probably share it and still need a look. No test is really needed beyond compiling. If one is added, it should check that a result with request code 2 and -1 still sets only the second frame, and that a non-OK result leaves the frames untouched.